The barcode listener never delivers scans from the real scanner. The scanner service is a separate app, and the broadcast receiver is registered as not exported, so those broadcasts never arrive. Scans from the external scanner need to reach the plugin. The registration also should not outlive the plugin when it is destroyed.

Today startListening registers the receiver with ContextCompat.RECEIVER_NOT_EXPORTED. On recent Android versions that flag drops broadcasts sent by other apps, and the scanner service is one of those. The existing test still passes because Robolectric delivers the broadcast in-process regardless of the flag. The fix is to register with ContextCompat.RECEIVER_EXPORTED, which keeps the registration-before-resolve ordering. I could leave the flag out, but the newer Android versions require an explicit choice for receivers whose filter doesn't match only system broadcasts. I also update the comment so the reason for exporting stays recorded.

The receiver is only removed by stopListening, so a plugin destroyed while still listening would leak it. I'm adding a handleOnDestroy override that unregisters the receiver and nulls it when it is non-null, the same guard stopListening uses. In the scan test, I'll assert that a registered receiver carries Context.RECEIVER_EXPORTED in its flags, using shadowOf(application).getRegisteredReceivers(). That way a regression to not-exported fails even though delivery in Robolectric would still work.